The duplicate-grouping test that deletes one copy can fail depending on what other tests leave behind. The duplicate scan also walks the downloads folder, and stray copies of the same book there add members to the groups the test expects. The test should see only the files it creates itself.

Today esborrarUnDuplicatRefaElsGrups wipes and recreates its own "dup-regles" folder under user.home. It writes two identical Solitud.txt files and one Altre.txt, then checks how the groups change after one copy is deleted. The scan that builds the groups does not stop at that folder, though. It also walks the downloads folder. If an earlier test, or a previous run, left a matching file there, the group sizes no longer match what the test asserts. The test passes or fails depending on run order.

I plan to call Proves.neteja() at the very start of the test. The shared test helper in core is probably the right place to reset that shared state, so I don't need to hand-delete a downloads path here. I still need to confirm what neteja actually clears. DuplicatsPantallaTest has the same exposure and gets the same call. The test should pin down that the groups contain only the copies it creates.